The call transfer bottom sheet no longer fits how the call screen is wired. The call component now injects only the live transfer dialog, so this sheet can't get its view model factory the way it used to. The router's contact picker also expects its own picker type, not the one the sheet's view effect carries. The sheet should build again and open the right contact picker, with no change to what the user sees.

In onCreate, CallTransferDialog calls callActivityComponent.inject(this) on its CallActivity host to get viewModelFactory, then builds CallTransferDialogViewModel from it. The call component no longer injects this sheet, only the live transfer dialog. Adding this sheet back to the component is the obvious fix, but the host activity already holds the factory the component gave it. So I'll read viewModelFactory from the CallActivity, which the code already casts to, and leave a short comment explaining why. The view model is still scoped to the fragment. This relies on the activity being injected before the sheet's onCreate runs, which is probably true since the sheet opens after the activity is set up. I should still check that the activity exposes the field where the sheet can read it.

The other break is openContactPickerScreen. It now takes CallRouterContactPickerFragment.ContactPickerType, but the effect still carries its own pickerType. I'll convert by name with ContactPickerType.valueOf. That keeps the view-model layer free of the router's fragment type. The catch is that valueOf throws if the two enums ever drift apart. A test should check that every effect picker type maps to a router type of the same name, and that the sheet is dismissed before the picker opens.